The list fragments for completed webtoons, weekly, short stories, free novels and the main login screen each reach their layouts, strings and drawables through separate per-kind holder classes (LayoutRes, StringRes, DrawableRes) in com.belnerix.bomtoon.lib. That is a parallel lookup path next to the module's generated R class, so every resource must be reachable and kept in sync in two places. The wanted outcome is that these fragments refer to their resources through the module's standard R class, so resource references follow the usual Android convention and are easier to follow and maintain.

Right now CompleteListFragment imports LayoutRes and StringRes from com.belnerix.bomtoon.lib. It uses LayoutRes.progress_content and StringRes.msg_refresh_comic_items for the loading overlay in both the first-page load and the offset fetch, and LayoutRes.renewal_fragment_weekly when it inflates its root view in onCreateView. NovelFreeFragment, ShortStoryFragment and WeeklyFragment follow the same pattern, and RenewalMainLoginFragment also uses DrawableRes.no_image and StringRes.tab_home. So a layout or string used by the screen has to be reachable through these holder classes rather than through the module's R.

My plan is to import com.belnerix.bomtoon.lib.R and switch each reference to its R counterpart. LayoutRes becomes R.layout, StringRes becomes R.string and DrawableRes becomes R.drawable, and the resource names stay the same. I'm not building a single new wrapper class, because that would just repeat the indirection. IdResources and AnimResources are still imported in these files, and I'm leaving them alone for now. Migrating them too would widen the change, so that can come in a separate pass. The loading flags and the ordering around showOverlay don't change. Only the constants passed in do, so the refresh behaviour and cancelRefresh gating should be untouched.

The same swap has to be made in every fragment that uses the holders, including files beyond these five. Once nothing references them, LayoutRes, StringRes and DrawableRes can probably be deleted, but I still need to check for remaining callers before doing that. One risk is a holder field whose name differs from the actual resource name, which would stop compiling against R. The build will catch that. A basic smoke test should check that each fragment inflates its layout and shows the progress overlay with the refresh message.